The home page tests cover a logged-out user who taps a car and is prompted to log in, but nothing covers a user who is logged in and has not yet been verified. That user should see the prompt "您尚未认证，是否前往认证", and confirming it should open the authentication screen. Without a test, this gate could break unnoticed, and unverified users might reach the rental flow or hit a dead end. Add coverage for this path, and tidy up the imports these test files no longer use.

FragmentHomePageTest already checks that a logged-out user who taps a car gets a MaterialDialog saying "您未登录，是否前往登录". It then confirms that pressing the positive button starts FastLoginActivity, using AppHost.waitForStart on the MainActivity. The next state is a user who is logged in but not verified. The app presumably shows a similar dialog and sends that user to AuthenticationActivity, but no test pins that down, so the verification gate is unguarded.

I'll build the new test on the logged-out one so the two read side by side. To get a logged-in, unverified user, I'll go through the real API instead of planting state by hand. I'll create a UserApi from ApiClient, call sendSmsTextMsg for "13900139000", then call loginByMsgCode with the code from AppHost.smsCode, blocking on each call. This uses the same session path the app uses. I'm assuming a freshly logged-in number is unverified by default in the test backend; that is probably true, but I should confirm AppHost doesn't seed this number as verified. After login, I'll reuse the existing helpers: home() to open MainActivity and shopCars(main, "光谷店", 2) to get the car list. Then I'll click car_item on the first row.

The test should pin the exact dialog text "您尚未认证，是否前往认证", taken from ShadowDialog.getLatestDialog(). It should also check that pressing the positive button starts an activity whose class name is AuthenticationActivity, with the same 2000 ms wait the login case uses. That catches both a wrong message and a wrong destination. The test needs new imports for UserApi and AuthenticationActivity.

While I'm in this file, I'll drop the imports it no longer uses: android.app.Dialog, assertNotNull and Shadows.shadowOf. Two sibling test files have the same leftovers. One in the usecar package still imports android.widget.TextView, and another test statically imports HisTripActivityTest.find but apparently never uses it. I'll remove both so the test sources stay free of unused-import warnings. Nothing outside the tests needs to change for this.